The product home list identifies its row types by bare numbers like 1000–1006. These numbers are repeated across the adapter, the item beans and the fragment's click handling. A typo or clash silently breaks layouts or click routing. The type values should have one shared definition that everything refers to.

The fragment's item click listener checks whether adapter.data[position].itemType equals 1003 before casting the row to ProductItemBean and opening ProductDetailNewFragment with its hdId. That 1003 only works because it matches the value that ProductHomeAdapter registers for item_main_product. The beans ReDocData, SpecData and ProductRankingBean also return 1000, 1001 and 1002 as literals. Their comments already warn that these must not clash and must match the adapter. Nothing enforces that, so if someone renumbers a type in one place, the cast here could throw a ClassCastException or the click could quietly do nothing.

I'm introducing named constants in the product bean package, such as PRO_HOME_HOT_PRODUCT. The adapter, the beans and this fragment then all refer to the same definition. An enum would fight BaseMultiItemQuickAdapter's Int-based addItemType and getItemType, so plain Int constants keep the change mechanical. In this fragment I only import PRO_HOME_HOT_PRODUCT and swap it into the existing condition. The numeric value stays 1003 for now, so behaviour should not change. ProductItemBean's own getItemType, and the beans for the banner, head and discussion rows, probably still return literals and need a look. A test should confirm that tapping a hot-product row still opens the detail screen, and that each bean's getItemType equals the type the adapter registers for it.